On the car source detail screen, tapping a picture in the image grid can open the full-size viewer on the wrong picture. The grid contains entries that are not passed to the viewer, so the tapped index no longer matches the viewer's list. It can also point past the end of that list. Separately, the screen crashes when a car's brand/vehicle information is missing, both when building the video entries and when a header item is tapped. The viewer should open on the picture the user tapped, and cars without brand/vehicle data should still display and play videos without crashing.

In the grid click handler I build urlList by walking dataList and keeping only entries whose getResBitmapVIP() is 0. I then hand the raw adapter position to ImageWatcher.startImageWatcherShowDown. Position indexes dataList, not urlList. Any skipped entry before the tapped one shifts the viewer onto a later picture. Skipped entries near the end can push position past urlList's last index entirely. That is the mismatch the user sees.

The fix is to compute the index inside urlList while I am already filtering. Every kept entry whose dataList index is below position bumps a counter, and that count is exactly where the tapped image lands in urlList. There is one edge case: the tapped item itself could be a skipped one. The counter then points at the next kept image, which may not exist. I clamp it with Math.min against urlList.size() - 1 and Math.max(0, ...) so an empty list yields 0 rather than -1. I would rather not remap the adapter or change the viewer's contract. The loop is already the natural place to learn the mapping, and the clamp keeps the call inside the list's bounds. Whether the viewer copes with an empty list is something I still need to check separately.

The second problem is getCarInfo().getBrandVehicle() returning null for some cars. The header click handler dereferences it for brandId and vehicleId. The video setup dereferences it twice per video for the name. I fetch the BrandVehicleBean once into a local. For the click path, brandId and vehicleId fall back to null. Those go to CarVideoActivity.startCarVideoActivity and probably to the other launch path below. I should check that the receivers tolerate null ids rather than just moving the crash. For the video name I build the string once before the inside/outside video blocks and use an empty string when brand data is absent. That also removes the duplicated concatenation. I am leaving getCarInfo() itself unguarded, since the code already assumes it is present elsewhere.

This needs the BrandVehicleBean import if the file does not already have it. No other files change.

Tests should pin down the index mapping. Given a dataList with non-zero getResBitmapVIP entries interleaved, tapping the nth kept image should open index n-1 in the viewer. Tapping a skipped entry at the end should clamp to the last valid index, and an all-skipped list should pass 0. For the null case, building video entries with a null brand vehicle should produce an empty videoName. Tapping a header item in that state should launch with null brandId and vehicleId instead of throwing.